The Toast calls in GetUserInfoTask's error paths pass a bare 0 as the duration. A reader cannot tell that this means a short toast. Across the app, toast durations should be spelled with Android's named duration constants so each call reads clearly. What users see should stay exactly the same.

In GetUserInfoTask's result handling there are three error paths. The first is a failure before parsing, which prints the stack trace, shows the task_err_msg toast and returns. The second is a JSONException while parsing user info. The third is any other exception. All three call Toast.makeText with the literal 0. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the bare number hides the intent. The same pattern, with 0 or 1, runs through the other AsyncTasks, the handlers and the date listeners, so I am fixing it across the codebase rather than in this one class.

I keep each call's existing duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in the handlers' 999 case. Nothing else changes. The early return, the printStackTrace call and the onListResult callback with 0x10 all stay as they are. Because the constants equal the old literals, no test should see any difference. I still need to search for any remaining numeric durations.